When a player uses the novice summoner staff, the game is meant to tame and configure the soul that was just summoned. Instead it picks the nearest untamed summoned soul within about two blocks of the spawn point. If an older untamed soul is standing closer, that one gets tamed and given the staff's setup, and the fresh summon is left at its defaults. Only the soul this use of the staff spawned should be configured, so that summoning behaves predictably near other souls.

Right now the procedure spawns a SUMMONED_SOUL on a ServerLevel, gives it a random yaw, and then runs a separate search. It lists every entity in a box inflated by 2 around x, y, z and sorts them nearest first. The first one that is not tamed and is a SummonedSoulEntity sets found and is tamed to the player. The spawned entity is never tied to that search, so any untamed soul closer to the point wins. The comment even admits this.

The fix that needs the least rework is to keep a local reference to the spawned entity, defaulting to null, and add an identity check against it inside the loop. I could drop the search and configure entityToSpawn directly, but the taming and attribute setup all live inside the loop body, and keeping the loop leaves that logic untouched. The master staff and the basic summoner staff procedures use the same pattern, so they get the same reference and check.

There are edge cases. If the world is not a ServerLevel, or the spawn returns null, the reference stays null. Then nothing matches and no soul is configured, which is better than hijacking an old one. Soul power is probably still charged in that path, and that needs a look. If the spawn point shifts the entity more than 2 blocks away, it also won't be found. A test should place an untamed SummonedSoulEntity right at the use point, summon, and assert that the new entity is tamed and the old one stays untouched.